Taps on thumbnails in the saved-pictures grid of My Creations are handled by listeners in app.click that are typed against a generic ClickActions owner and a FilterCallback item. Nothing ties a tap to the adapter that builds the grid or to the callback that screen actually supplies. It is hard to follow what a tap on a cell, or on the picture inside it, ends up calling. A tap on either the cell or its image should report that item's position to the grid's own click callback, and the click code should say so in its types.

At present ItemViewClickListener stores a ClickActions owner, a FilterCallback item, the position and the row view. When a click reaches the right branch of its state loop, it calls the static ClickActions.onItemViewClick and passes the captured values plus the clicked view last. ImageClickListener works the same way without an owner and calls ClickActions.onImageClick. These types have no clear relation to the saved-pictures grid, so the click path and the screen using it cannot be read together.

I'm introducing an ImageAdapter in app.click. It binds thumbnails decoded at THUMBNAIL_SIZE and declares a nested OnItemClickListener with onItemClick(int index). Its two static handlers, onItemViewClick and onImageClick, both forward the position to that listener. I could keep the listeners generic and adapt ClickActions to them. Retyping the fields to ImageAdapter and ImageAdapter.OnItemClickListener is simpler: onBindViewHolder constructs both listeners directly with this, listener, the position and the views, so the types line up with no casting. The state-string loop, the field names, the argument order and the clicked view passed last all stay as they are. Only the declared types and the class that receives the static call change. The ClickActions and FilterCallback imports go away.

MyCreationActivity also needs a look, because it is where the adapter is created and the callback supplied. It probably has to change alongside this. Other uses of ClickActions or FilterCallback elsewhere should be checked before relying on them. A test should confirm two things. First, a tap on the item view and a tap on the image view each reach OnItemClickListener.onItemClick exactly once. Second, the position passed is the one captured at bind time, not one re-read when the click happens.